Two list bugs need fixing. In "my messages", a row recycled from a message that had a netizen rating keeps showing that rating on a message that has none. Separately, the list adapters (articles, hot articles, my messages, certificates) convert server UTC times for display. When a time is not in the expected UTC form, or is missing altogether, the conversion goes wrong instead of leaving the value alone. An unexpected time should be shown just as it arrived, and a missing one should stay empty, in every one of these lists.

In `MyArticleAdapter`, outside status 99, the rating label is made visible, turned orange and filled in only when `getNetizenRating()` is not null. Nothing touches the label when the rating is null. A recycled `BaseViewHolder` therefore keeps the previous row's visible label and text. The fix is an else branch that sets `netizen_rating_tv` to GONE. An empty string is not null, so it is still shown, which matches the existing comment.

`utcToLocal` has two problems. Its pattern uses `ss.sss`, so the fraction is read as seconds a second time, not as milliseconds. It should be `SSS`. More importantly, when `parse` throws, the code only prints the stack trace and carries on with a null date into the local formatter, which probably fails there. A null input probably makes `parse` itself throw a NullPointerException. I want one rule: if the string is not such a time, return it unchanged. That means catching both `ParseException` and `NullPointerException` and returning `utcTime`, so a null input also comes back as null. I considered fixing only the pattern, but any other server format would still break. Returning null or an empty string would hide a time the user could still read, so passing the value through is the better choice.

`ArticleAdapter`, `HotArticleAdapter` and `CertAdapter` each have their own static `utcToLocal`. They probably share the same flaws and need the same treatment; I still need to check each one rather than assume.

The tests go in the existing lists test. For the rating, I copy the `mine` article through Gson twice, once with `netizenRating` set to "5" and once without it, and give both to a `MyArticleAdapter` built on `item_my_message_list`. I bind one holder to position 0 and expect the label VISIBLE, then rebind the same holder to position 1 and expect GONE. This only exercises the non-99 branch if `mine`'s status is not 99, which I should confirm. For the times, a single loop over all four adapters' `utcToLocal` checks that "2024-03-02 09:15:00" comes back unchanged and that null comes back null.